The tests find the app's files on the SD card by spelling out the folder name "DelcoSuite" under external storage in several places. If the app names or places its folder differently, every such test breaks. The tests should find the app's own folder, whatever it is called.

Today FirmwareTest, LiveDataTest, StartTest and SettingsTest each build their paths as new File(Environment.getExternalStorageDirectory(), "DelcoSuite/..."). That ties the tests to one folder name that really belongs to the app. The app's folder is the only thing on the emulated card, so I add one static helper in the AppTest base class. It takes the first entry of getExternalStorageDirectory().listFiles() and resolves the named subfolder inside it. Each test then asks for "SavedFirmware", "Diag" or "Dcfg" instead of spelling out the path.

This relies on the folder already existing. Before the app starts, listFiles() probably returns an empty array, or null, and indexing fails. So SettingsTest can no longer write its second ECU type, which used mkdirs, before AppHost.start. It has to start first, write the type into the existing Dcfg folder, and then call btService.copyFirmwareAndList() so the new type is picked up. The other tests already use these folders after start. StartTest still checks that the standard .dcfg files land in that folder.